If building or showing the silent download dialog throws, the context stays switched to the SDK's resources, and the app's own UI may afterwards resolve the wrong resources. The context's original resources must always be restored, even when showing the dialog fails.

Right now the static factory saves the context's current resources via ResourceUtils.getCurrentResources and swaps in the SDK resources. It then constructs the SilentDownDialog, sets the message, makes it non-cancelable and calls show(). Only after all that does it restore oldRes. If the constructor, setMessage or show() throws, the restore never runs and the context keeps pushRes. A likely case is show() failing because the activity window is already gone.

I'll wrap the construction and show calls in try/finally and put the restore in the finally block. I could catch and swallow the exception instead, but then the caller would get a null or half-built dialog, so letting it propagate after restoring is better. I declare dialogPro before the try so it can still be returned afterwards. A test should force show() or the constructor to throw and then assert the context's resources equal the originals. It should also confirm that the normal path still returns the shown dialog.